Two weather problems need fixing. Weather code "315" gets no icon, even though its neighbours in the 300-range rain group do, so it falls through to whatever the mapping does for unmatched codes. Also, every call that fetches the last known location registers a fresh network location listener and never removes it. Listeners pile up, and so do the updates they receive. Code 315 should show the same icon as its group, and repeated calls should keep only one active listener.

The icon mapping lists "300" through "318" in one branch that returns 2131231287, but "315" is missing from the run, so it does not take that branch like the codes around it. I'll add it in sequence.

The bigger issue is in the last-known-location method. Each call does `requestLocationUpdates(NETWORK_PROVIDER, 2000, 1.0f, LocationUpdateListener())` with a brand-new listener. None of them is ever unregistered, so every call adds another subscription, and each one gets network fixes as often as every 2000 ms or 1 m. According to the comment in the code, those listeners only log, and the value this method returns comes from cached fixes. So the leak gains nothing and wastes battery.

I'll keep one lazily created listener on the object and call `removeUpdates` with it just before re-requesting. That keeps at most one registration at a time. I could have guarded with a "registered" flag, but removing first is idempotent, costs little, and also covers the case where a request failed partway. Since the object is a singleton, the single listener lives for the whole process. The removal sits inside the existing try, so a thrown error still leads to the documented null return.

A test should call the method twice and check that the manager has exactly one active registration. It should also check that "315" maps to the same icon as "314".